The background route refresh task no longer matches the classes around it, so it does not build. It calls a route manager method and a listener callback that no longer line up, and it refers to the network type as a nested member of NetworkState. The refresh should store each fetched route and tell the listener which route server it asked. It should also still report failures only when some network is present.

Right now RouterRefreshTask reads the route server URI, passes it to `listener.onAskServer`, fetches a RouteInfo, stores the new tick in `counter` and calls `manager.update(info)`. On any Throwable it counts down the latch and reports through LwpLogReporter, but only when `DeviceInfo.getNetworkState` gives a type other than `NetworkState.NetworkType.NONE`. Elsewhere NetworkType is becoming a top-level type in the network package. Another file's import is already moving from the nested form to it. The listener callback the task should use is probably `onRouteChanged`. RouterManager's logic for storing a fetched route is `addNewRouters`. It keeps the edge for the current network and seeds candidates and the sticky node only when there are none yet and the info has not expired. Calling that directly is better than keeping a separate `update` path.

So I make `addNewRouters` and `logger` package-private in RouterManager, since the task uses both. I switch the task to `onRouteChanged` and `addNewRouters`, and import the top-level NetworkType for the offline check. The order stays the same: the tick is stored before the routes are added, and the latch is released on both success and failure. A test should check three things. A successful fetch gives the listener the URL string and passes the info to `addNewRouters`. A failure with type NONE sends no report. A failure with any other type sends one.